The vendor page has no way to narrow its rate cards. Users want to filter them by typing in the search bar or by speaking into the mic, then see in a listening dialog what was heard. Words under three letters should prompt a retry.

The speak-to-text bottom dialog binding today exposes only imgMic and rvCategories. It gives the vendor page no handle on a title, a listening mic, a helper hint or a status line. The fragment's binding is a nullable field, and onViewCreated bails out early when it is null. The search bar's mic and clear icons are not exposed at all. To let the recognizer listener drive the dialog, I add titleText, micIcon, helperText and statusText to the dialog binding, each looked up by id from the root. I also expose searchMicIcon and clearIcon on the fragment binding. Making binding, the dialog binding and the dialog lateinit and public lets the separate MicListener class reach them instead of threading callbacks through.

The listener covers the edge cases. Empty results route to onError. A first result that trims to two letters or fewer is shown and then treated as an error. Any answer cancels the pending prompt job, cachedFilter. onError reveals statusText with a try-again string and shows micIcon again. Tests should pin down the length boundary (three letters filters, two does not), the empty-result path, and that a late prompt update cannot overwrite a result. The ids title_text, mic_icon, helper_text and status_text still need checking in the dialog layout.